When WSDL artifacts are written, asset IDs collected for one artifact can leak into the next one. If an artifact's asset ID list doesn't get stored, because it is empty or the artifact already has an entry, the list stays around and is wrongly attributed to a later artifact. Each artifact's asset mapping should reflect only its own assets.

In createArtifactEntity, assetIdList goes into metadataManager.wsdlAssetsMap under entity.getId() only when it is non-null, non-empty, and the map has no entry yet for that ID. The reset of assetIdList to null lives inside that same branch. So whenever the condition fails, the list survives into the next call. That happens for an empty list, and also for a non-empty list when the artifact is already mapped. Whatever gets collected next is probably appended to the stale list, or the stale list is stored under the wrong artifact. The existing comment even describes the carry-over for the empty case.

My fix is to move the reset out of the conditional so it runs on every path before return, and to update the comment to match. I'm not clearing the stored list itself, because the map keeps that reference. Nulling the field drops only the writer's handle to it. I should also check where assetIdList gets re-created, to make sure it is handled when null. A test should write an artifact whose ID is already mapped, then a second one, and check that the second's entry holds only its own assets.